After scrolling the fee list, tapping a row's due amount can open a dialog titled with a different row's category. The dialog should always show the category of the row that was tapped, so users aren't misled about which fee they are viewing.

The row checkbox listener already reads its model from the checkbox's tag, and that tag is reset to `dueitem` on every bind so recycled views toggle the right row. The amount-click dialog doesn't follow this pattern. It titles itself with `countryList.get(position).getCategorydue()`, where `position` was captured when the listener was created. The listener is probably attached only when a fresh `convertView` is inflated, so after recycling it still points at the first row that view held.

I'll use the same tag approach rather than reattaching the listener on every bind. It matches the checkbox code and avoids creating a listener per bind. Each bind will call `holder.dueamount1.setTag(dueitem)`, and the click handler will take its item from the clicked view's tag (`tag`), so the title comes from `tag.getCategorydue()`. The tag has to be set on every bind, not only on inflation, or the bug comes back. I also need to check whether the rest of that click handler still reads `position` or `countryList` for the dialog's text. A test should scroll until views are recycled, tap an amount, and check that the dialog title matches the tapped row's category.